DownloadVideoQualityActivity has explicit casts that add nothing. `this` is cast to `DialogActivity.IDialog` when it is registered as the dialog listener, and `relative_video_qualities` is cast to `View` before it is handed to the rotation animation. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the types really line up. The class should read cleanly with the same behavior: the dialogs open the same way and the flip animation runs the same way.

In two places the activity opens `DialogActivity` after calling `DialogActivity.setIDialogListener((DialogActivity.IDialog) this)`. One is the branch that shows the email-not-existing message. The other is the branch that says a video was added to the download queue. The class declaration is cut off after `implements View.O…`, so I can't read the full list from it. Still, the activity probably implements `DialogActivity.IDialog` already, and that would make the cast a plain upcast. The `Runnable` calls `xRotate.animate((View) relative_video_qualities, …)`. That field is probably declared as a `RelativeLayout`, which is already a `View`. If so, neither cast changes the value or which overload the compiler picks. I'm just dropping them and passing `this` and the field directly.

Before removing them, I need to check that the class does implement `IDialog` and that `relative_video_qualities` is a `View` subtype. Otherwise compilation would fail, which is a good signal in itself. I also want to be sure `XRotate.animate` has only one overload whose first parameter could take the field, so the removal can't switch the call to a different overload. There's nothing to test at runtime. The check is that the project builds and that the dialogs and the 0-to-180 rotation behave as before.